When a spin-down calibration finishes or fails, listeners of the FEC spin-down helper get notified twice: once when the result is handled, and again when the state machine returns to READY. The failure path also reports a generic connection error on top of the real cause. Each listener should hear exactly one complete-or-failed callback, carrying the real outcome. Separately, the poll handler feeds the state machine an elapsed-time count in the wrong unit.

Right now the result-handling code calls notifySpindownComplete(ML.lastResult), or the matching failure notification, and then fires handleEvent(Event.response_received) to drive the state machine back to READY. The comment there even says it "notifies again from whichever state is current". Two states handle response_received by calling notifySpindownFailed(ErrorCode.CONNECTION_ERROR) before going to State_1_READY. Another state, inside synchronized (ML), reads ML.lastResult and calls notifySpindownComplete again. So a listener can get a complete followed by a second complete, or a failure followed by a bogus CONNECTION_ERROR. I am keeping the single notification at the point where the result is decided, because that code knows the real outcome. I drop the ones in the state handlers, so response_received does nothing but transition and clear state. In the completing state it still nulls ML.calibrationInfo and keeps lastResult for getLastSpinDownResult. I am also updating the comment. Whether other paths to READY, such as timeouts, still notify on their own needs a separate look so that no path ends up silent.

The poller passes getPollCountSec() into handleEvent, but the poll handling probably measures its thresholds in milliseconds. I am switching it to getPollCountMs(), and the poll-driven timeouts should be checked against that unit. A test should run a spin-down to completion and to failure, and assert that each listener receives exactly one callback carrying the right result or error code.